The virtual-exchange detail screen loads the goods image through a Glide chain made of unclear single-letter calls. The calls should read as Glide's normal request API, keeping the same cross-fade and default placeholder, so the screen builds and stays maintainable like the other screens.

When the common type layout is shown, the detail activity loads data.getPic_url() into mGoodsImg through a chain of with, load, c(), a(R.mipmap.common_default_img_1) and into. The names c and a say nothing about what they do, and they probably don't match the Glide API the project builds against. The same cleanup runs through the other image-loading call sites. There, c() consistently maps to crossFade(), a(int) to placeholder(int), b() to centerCrop() and a() to fitCenter().

I apply that mapping here as crossFade() followed by placeholder(R.mipmap.common_default_img_1), keeping the order and the target view. I don't add centerCrop or any other new option, because that would change how the image looks. There is nothing to test beyond checking that the screen still builds. It should show the placeholder while the image loads and fade in the goods picture afterwards.